The save progress dialog's slide-in animation should mark the dialog as finished as soon as its first slide-in tween completes. Today that first callback is attached to the whole sequence instead, so finished is not set at the intended moment, and code waiting on it misbehaves.

The sequence in SaveProgressDialog pushes a tween to endX, then calls setCallbackTriggers(8) and setCallback(new SaveDialogFadeInListener(this)) on the Timeline builder rather than on that tween. So the callback belongs to the timeline, not the first tween. After the 0.1 s pause and the second tween, setCallbackTriggers(8) is called on the timeline again, probably followed by a second setCallback that replaces the first listener. Either way, the listener that should set finished after the first slide-in never fires at that point. The same misplacement shows up in LevelReachedDialog, where finished ended up set only after the slide-out.

The fix is to chain the trigger and callback onto the first Tween itself, inside the push, so SaveDialogFadeInListener fires when that tween completes. I keep the second callback as it is. A test should check that finished becomes true after the first 0.4 s tween and before the pause and second tween, and that the mute toggle still happens once, at the end.